The circle management list crashes when a post has no content. The adapter calls string methods on the post body before checking whether it is null. Posts with an empty body should show their title and other fields normally, without the app crashing.

In the post branch of the bind code, `postsBean.getContent()` is passed straight into two `replaceAll` calls. These inject width and word-wrap attributes into `<img` and `<div` tags. Only after that does the code test `html != null` before `loadDataWithBaseURL` on `cmrvposContent`. So the null check comes too late. A post whose content is null throws a NullPointerException on the first `replaceAll`, and the check can never fail, because `replaceAll` never returns null.

The fix is to read the content into `html` first and run both replacements and the WebView load inside the existing null guard. I am keeping the guard rather than substituting an empty string. That way a null body simply leaves the WebView alone instead of loading a blank document. The title, the JavaScript setting and the click listener stay outside the guard and behave as before. A test should bind a post with null content and check that no exception is thrown and the title is still set. It should also check that a post with non-null content still loads the rewritten HTML.